The KeyCodes class carries a long block of alias constants (UP, FIRE, SOFT_LEFT, BACK, KEY_FIRE_ALT, KEY_FIRE_ALT2, KEY_BACK, and many more) that all point at the same MASK_* bits. Every screen picks its own spelling, so the same button is called three or four different names across the input handlers. That makes the key bindings hard to read and easy to get wrong. We want one vocabulary for key masks, used the same way everywhere, including the save menu, with no change to which physical keys do what.

In the save menu's key handler, confirm is tested as MASK_FIRE together with KEY_FIRE_ALT and KEY_FIRE_ALT2, and back is tested as KEY_BACK. Inside KeyCodes, KEY_FIRE_ALT is just MASK_NUM5, KEY_FIRE_ALT2 is MASK_LEFT_SOFT, and KEY_BACK is MASK_RIGHT_SOFT. The same handler already uses MASK_DOWN and MASK_NUM8 for moving through the message and confirm boxes, so one method mixes two naming schemes for the same bits. Other screens such as BattleScreen, MapScene and SkillShopScreen use yet another set of aliases (FIRE, NUM5, SOFT_LEFT, SOFT_RIGHT, BACK). None of this is a behaviour bug. The problem is that the alias block exists at all, and each handler grew its own dialect from it.

My plan is to delete the whole alias block from KeyCodes and write every check directly against the MASK_* constants. I could instead settle on one alias family, but the aliases add nothing: each is a one-to-one rename, and some are misleading. KEY_SELECT, for example, is MASK_FIRE, while SELECT is MASK_NUM5. The MASK_* names say exactly which key is meant.

Once the aliases are gone, anything still referring to them will fail to compile, which is useful. It means every screen has to be converted together: BattleScreen, MapScene, SkillShopScreen, and probably others that still need checking. In the save menu there are three confirm checks, covering the slot list, the message box and the confirm box. Each becomes MASK_FIRE, MASK_NUM5 or MASK_LEFT_SOFT. The two back checks become MASK_RIGHT_SOFT. The bit values stay identical, so confirm still answers to fire, 5 and the left soft key, and back still answers to the right soft key. The one thing to watch is that every substitution maps an alias to its own bit and not to a similar-looking name; MapScene's BACK is the right soft key, for instance. I also need to confirm that nothing uses KEY_SELECT_ALT3, which maps to MASK_POUND, before it disappears.

A test should check that each save-menu state still reacts to the same masks as before. Fire, 5 and left soft should confirm in the slot list, the message box and the confirm box. Right soft should leave the slot list and close the message box. A build with no remaining alias references shows the cleanup is complete.